Nothing in LegacyDataModule lets the dependency graph supply a LocationModel today. Classes that need one cannot get it injected. The graph should provide a single app-wide LocationModel, built on the existing location processing and preferences, so that every consumer shares the same location state.

LegacyDataModule already provides ILocationProcessing as a singleton, built from the application context through LocationProcessing. It has no binding for LocationModel, so any constructor that asks for one fails to resolve. The implementation I want to use is LocationInteractor. It takes a Context, an ILocationProcessing and a PrefsRepository. I'll add a @Provides @Singleton method that builds it from the @ApplicationContext context, the existing ILocationProcessing binding and the PrefsRepository binding. I should check that PrefsRepository is bound elsewhere in the graph, and probably that LocationModel's import resolves in this file.

Scoping it as a singleton matters because location state should not split across screens. That matches the neighbouring modules, which now scope their shared repositories the same way. I'm passing the application context, not an activity context, so the interactor can't hold onto an activity. A test should check that two injection sites get the same LocationModel instance, and that it is built on the same ILocationProcessing singleton.